The call classes expose their remote-video and mute operations under numbered names: setVideoView3 and setMute3 on VoipCall, and setVideoView2, setMute2 and acceptCall2 on P2PCall. The numbers carry no meaning and make the API confusing. The methods should have plain names, and the call screens should keep working exactly as before.

In this activity the VoipCall session is created lazily. Then setVideoView3(patientVideoView) attaches the remote view. The mute checkbox calls setMute3 with its checked state and then reads isMuted() to set the box back to match the session. The numbered suffixes look like leftovers that make the two call classes harder to read, and the reason for them is unclear. Renaming them to setVideoView and setMute gives VoipCall and P2PCall the same vocabulary. I am not adding new overloads next to the old names, because overloads would keep the confusing names alive.

The behaviour is unchanged. Only the method names change, and the bodies, including switchMute and the isConnectedOrAvailable check, stay as they are. The renames have to go in together across VoipCall, P2PCall and the other ChatVideoInChating that uses setVideoView2, setMute2 and acceptCall2. Other callers of these methods probably exist, so the rest of the project still needs a search. A compile check is the main guard here. A test should confirm that muting, then unmuting, still updates the checkbox from isMuted().